The OCR text-overlay code in the media screen still refers to detected regions as `ocr.ScreenElement`. That type is being renamed to `ocr.TextBlock`, and this file has to follow or it will not compile. The overlay that draws outlines around detected text and fills the selected blocks must keep drawing exactly as it does today.

In `MediaScreenLambda` the Canvas draw lambda walks two collections. It first iterates `screenElements` to stroke a faint outline around every detected region. It then iterates `selectedElements.getValue()` to fill the selected ones, using 0.4 alpha while dragging and 0.5 otherwise. Both loops cast the iterable to `Iterable<ScreenElement>` and read `element.bounds` as an `m0.c_2`. The rename in the ocr package means the import and both casts now point at a type that no longer exists, so here I only swap the import and both loop types to `TextBlock`. The drawing logic, the packing of x and y into one long, and the colours all stay as they are. The casts are unchecked, so if any producer still put the old type into these lists, nothing would flag it at compile time. It would instead fail at runtime with a ClassCastException.

Other code probably still references `ScreenElement`, most likely the OCR result mapping and the selection-state code that fills `selectedElements`. I still need to search the project for those and convert them in the same change. The replacement type must expose a `bounds` field of the same rect type. A test should populate both lists with `TextBlock` instances and check that the overlay draws without class-cast errors.